When a store product search pages in more results, each new page shows up at the top of the list, above the products already on screen. New pages should be appended at the bottom so that scrolling and infinite loading behave the way users expect.

In StoreSearchProductsRequest, a successful result is collected and its products (or an empty list) become productList. It is then concatenated as productList followed by categoryListState.value.orEmpty(), so each fetched page lands in front of what is already displayed. For a paged search that scrolls downward, this reorders the list under the user on every load. The comment states the intent the same way, with the fetched products first. The fix is to reverse the concatenation so the existing list comes first and the new page follows, and to rewrite the comment to say the fetched items go last.

Reversing the order affects which product ends up last in newList. The currentCategoryId logic, though, reads from productList, the fetched page, so its cursor behaviour probably stays as it is. It still needs a look to confirm that nothing reads newList.last(). An empty page just leaves the existing list in place. A test should load two pages and assert that the first page's items come before the second's.